The site worker list adapter no longer builds against the current view-holder and router service. Its calls to the holder's view lookup do not compile now that the lookup is generic, and the message-button binding method it calls on the router service has been renamed. Worker rows must again show the avatar, respond to the work-time and phone taps, and open a chat from the message button.

The adapter fetches views with plain `holder?.getView(id)` and then either casts the result (`as ImageView?` for the avatar) or calls `setOnClickListener` on it. With the holder's `getView` now generic, the compiler probably cannot infer the type parameter in those spots, because neither a cast nor a member call gives it a target type. I'll pass `<View>` explicitly at each call. I could write `getView<ImageView>` and drop the cast, but keeping `<View>` plus the existing nullable cast leaves the avatar path's behaviour the same for a missing or unexpected view. The management and history adapters get the same treatment.

The router service's message binding is now `openChat`, so `bindMessageView` becomes that call. The arguments stay as they are, including the busy flag computed as `data?.isBusy == 1`: a null or any other value still counts as not busy. The message view argument also gets an explicit `<View>` for consistency. Other callers of the old name probably need the same rename, and the machine adapter's `bindMessage` call also becomes `openChat`. A build is the main check. A quick run through a worker row should confirm the avatar loads, the work-time and phone taps fire, and the message button opens chat with the right user identifiers.